The horizontal list view lays its items edge to edge, with no way to put space between them. Apps that use it want a configurable gap between adjacent items, set from code through `setDividerWidth`. It should apply immediately, and scrolling should still stop exactly at the last item without leaving extra space at the end.

Today `onLayout` runs two passes. The first adds each adapter view, measures it at the view's height, and sums the measured widths into `x`. Then `offset` is clamped to between 0 and `x - (right - left)`. The second pass places the children back to back, starting at `-offset`. Nothing between items is accounted for. So I need a stored `dividerWidth` and a setter that calls `requestLayout()`, so a change takes effect without waiting for the next data change.

Both passes must agree, or the scroll clamp will be wrong. The total width has to include a gap only between items, giving n−1 gaps, so the first pass adds the divider only for `i > 0`. That way the farthest scroll position lines up the last item with the right edge and leaves no trailing gap. The placement pass can simply add the divider after every child, because the step after the last child is never used. A test should check that, with a nonzero divider, child lefts differ by width plus divider. It should also check that the maximum offset equals the sum of widths plus (n−1) dividers minus the view width, and that zero or one item behaves as before.